The half-width length input filter miscounts in two ways. Characters in the upper half-width range near the end of the Unicode BMP are treated as wide. When text is replaced, the width of the old span is computed from the wrong text. Both leave users with the wrong amount of room to type.

The half-width check has a third range, from 65512 up to 65262. The upper bound is below the lower bound, so the test can never succeed, and those code points are always counted as full width. The intended range probably ends at 65518, covering the half-width forms block, so I'll correct the upper bound to that. The other two ranges stay the same.

In filter, j is meant to be the width already used once the replaced span is taken away. Right now it subtracts lengthForHalfWidth applied to source from 0 to dend - dstart. That measures incoming text, not the characters in dest that are being replaced. I'll measure dest from dstart to dend instead. For a plain insertion, dstart equals dend, so nothing is subtracted. Since k = mMax - j depends on j, the remaining width gets fixed too.

Tests should cover:
- a code point such as 65512 being counted as half-width;
- replacing a wide character with a narrow one near the limit;
- replacing a selection while the source is longer than the selection.